The video m3u8 download job and its callers refer to the path-to-md5 map through a type name, androidx.___2.__, that is unclear and does not match the real androidx collection map. It should use androidx.collection.ArrayMap so the module compiles and reads clearly.

Today VideoM3u8DownloadJob takes its videoInfo as androidx.___2.__<String, String>, both in the constructor and in initParams. initParams reads the first key with keyAt(0) and calls isEmpty(), so the type has to be an indexed map. That matches androidx.collection.ArrayMap, which is what the name should be. The unclear name probably does not resolve to a real class, which would break the build for this job and everything that passes it a map. I am changing only the declared type. The null-or-empty check and taking just the first path/md5 pair stay as they are.

The same name appears in the callers, so they have to move with it. These are VideoM3u8DownloadService's map construction and its start1080Download and startPreviewDownload signatures, the Kotlin subclasses LruTrimTask and ExpiryTrimTask, and the map types in M3u8PreloadJob and M3u8PreloadTask. Other odd names in the same module probably need a look too. A test should build a single-entry ArrayMap, pass it to the job, and check that mPath takes the key.